On the one-time service screen, if the user's details fail to load (for example because the server is unreachable), the screen shows an error but stays open. Pressing Next then crashes the app instead of telling the user what is missing. Next should behave as it does on any incomplete form and ask for the mechanic photo first. Separately, when a mechanic, garage-inside or address-front photo is missing, the camera placeholder appears in the address-back slot and not in its own. Each empty photo slot should show its own placeholder.

In `validateAndUploadPhotos`, the mechanic type is read from the `spMechanicType` spinner as `selectedItem!!.toString()`. When loading the user fails, the spinner probably never gets its entries, so `selectedItem` is null. The `!!` then throws before any validation runs. The photo checks that should give a toast never get the chance. This is the crash the user sees on Next.

I don't want to add an early return or a separate "not loaded" branch. The cleaner fix is to treat an empty spinner like one where nothing has been chosen yet. So I use `selectedItem?.toString()` and fall back to `getString(R.string.select)`. That is probably the placeholder the type validation already compares against, so the rest of the flow needs no change. The order of checks stays as it is: the mechanic photo comes first. The type is probably checked after the photos, and it will then report a missing type in the usual way rather than crash. I should confirm that the comparison really uses `R.string.select` and not some other sentinel. The `fileUploader!!` dereferences remain. They come from `CacheUtils.getFileUploader()`, and I'm assuming that is still set up when the activity starts even after a failed load. That deserves a look, but the test below will exercise it.

While in this file I also fix the image-loading block that fills in existing photos. For the mechanic photo, garage inside and address front, the `else` branch loads the camera placeholder into `ivAddressBackPhoto`, which is a copy-paste slip. The effect is that those three slots are never reset, and address-back gets overwritten repeatedly. Each `else` should target its own view: `ivMechanicPhoto`, `ivGarageInsidePhoto` and `ivAddressFrontPhoto`.

For the test, I sign in, stop the stub server and build the activity. I wait for the `error_problem_occured` toast, click `btnNext`, and assert that the latest toast is `upload_mechanic_photo`. That pins down both points: no crash on a null spinner selection, and validation starting with the photo as usual. The placeholder fix is only visual and is harder to assert through Glide under Robolectric, so I'll leave it to review.